The course list screen's wiring is hard to follow. The top-bar refresh, the yb tab switch, the two stock recommendation entries, the load-state footer retry, the full-page error retry and the paging flow collector are all passed as opaque helper objects. Their names are generic or misleading: a "login service" callback for the stock recommendation entry, a "course service" callback for the DJ entry. I want each call site to show plainly what happens, with no change in what the screen does.

Right now `lifecycleScope.launchWhenCreated` receives prebuilt task objects, `titleRefreshTask(this)` and `ybTabLoadTask(this, it)`. The two stock recommendation clicks pass `loginServiceCallback(this)` and `courseServiceCallback(this)` into the service-info check along with `windGoldViewModel.userServiceInfo` and `true`. The footer uses `courseRetryCallback(courseArticleAdapter)`, the error view uses `networkRetryCallback(this)`, and `flow.collectLatest` takes `typedCourseListCollector(this@WindGoldActivity)`. None of these names tell a reader what runs. The two stock callbacks are the worst, because they read as login or course handling when the entries are "股票推荐" and its DJ sibling.

I'll make the coroutine cases plain lambdas that call clearly named activity methods: one collecting all course articles, one collecting articles for the selected yb tab, and one submitting each emission to the adapter. The callback cases I'll keep as small named action types, because the service check, `WindGoldLoadStateAdapter` and `showLoadErrorView` expect an object, not a lambda. The names will say the action: open the stock list, open the DJ stock list, retry the article adapter, retry after a load error.

Before switching, I need to check that each new method and type does exactly what its predecessor did. The refresh path must still load fresh data with `isTop` already set, so the next finished load scrolls to the top. `collectLatest` must still drop work on an older emission when a newer one arrives. The error view must still appear only when `courseArticleAdapter.itemCount == 0`. The old factory functions probably become unused and need a look for removal. A test should pin the observable behavior: a refresh returns to the top, each stock entry opens the right list, footer and error retries reload, and a fast second emission replaces the first.